Clicks in the PlayMusicActivity tests can silently do nothing when another test earlier in the same run leaves ButterKnife's click debouncing switched off. This makes the tests depend on run order. Clicks should always reach their handlers. The click helper should also be usable from other activity tests, not only this one.

Right now the private helper `click(PlayMusicActivity, int)` calls `performClick` on the view and then idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off when a click arrives and turns it back on only through a posted runnable. If a click elsewhere in the JVM never has that runnable run, for example because that test never idles the main looper, the flag stays off. After that, every later bound click is dropped. Which test causes this depends on run order, so the failures look random. The flag is package-private and ButterKnife offers no reset, so before each click I set it back to true through reflection. If the field can't be found I turn the `ReflectiveOperationException` into an `AssertionError`, so a ButterKnife upgrade fails loudly instead of letting clicks vanish again.

I'm also making the helper public and widening its parameter to `Activity`, so other activity tests can share it instead of copying it. This needs the `Activity` and `Field` imports. A test should confirm that clicks still register when the flag starts out false.